The View extension in core.view.ext that sets a background colour from a colour resource is called `cameraRepository`. The name says nothing about what it does, so call sites such as the wardrobe list's row highlighting read as if they touch a camera. It needs a name that says it sets a background colour from a resource, matching the existing `setTextColorRes`.

The extension resolves a @ColorRes through ContextCompat.getColor and passes the result to setBackgroundColor. Its doc comment already says "Sets the background colour from a colour resource." Only the name is wrong. In WardrobeAdapter it paints the item view with wardrobe_row_selected or wardrobe_row_normal depending on selection. It sits right next to `setTextColorRes`, and that name describes its job well. The clearest fix is a rename to `setBackgroundColorRes`, which mirrors `setTextColorRes`. I prefer that to adding a well-named alias, because an alias would leave the misleading name around for new code to pick up.

The body does not change, so behaviour stays identical. The adapter needs its import swapped and both branches of convert updated. Other callers across the project probably use the old name too, and each one has to move in the same step or the build breaks. A project-wide search for `cameraRepository` should catch them. No new test logic is needed. A successful compile is the main check. If a test exists, it should pin that a selected row's background resolves to wardrobe_row_selected and an unselected row's to wardrobe_row_normal.